The link and share callbacks, the click listener and the studio adapter are still built on a set of in-house helper types: a function base class, a unary function interface, a preconditions utility, a "no value" result, and custom recycler adapter and holder classes. The rest of the project uses the standard Kotlin runtime and the AndroidX RecyclerView and view-binding libraries. Move these classes onto those standard types so that the handlers and adapter plug straight into the platform APIs. Opening, sharing and argument checking must behave exactly as they do now.

PlatformLinkOrShareCallback decides on its kind field. Kind 0 casts the argument to String, checks it through Preconditions.checkParameter, parses it with Uri.parse and starts a VIEW intent, ignoring ActivityNotFoundException. Any other kind starts an ACTION_SEND with the text as plain-text extra. Both branches return NoValue.INSTANCE. The class extends FunctionBase and implements UnaryFunction, so it only fits fields typed as UnaryFunction. StudioAdapter stores its Android handlers in fields of that type, and PlatformLinkClickListener invokes them. Because the adapter now moves to RecyclerView.Adapter and its handler fields become Function1, this callback has to become a Function1 as well. Otherwise it can no longer be assigned to androidFirstLinkHandler or androidSecondLinkHandler.

I am replacing each helper with its Kotlin runtime equivalent rather than writing adapters between the two sets of types. The base becomes Lambda and the interface becomes Function1. The check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. One detail needs care: the new check takes the value first and the parameter name "it" second, which is the reverse of the old argument order. Getting that swap wrong would silently pass a literal instead of the value. LinkActionCallback, PlatformLinkClickListener and StudioAdapter need the same treatment, and any other user of these helpers still needs a look.

Behaviour otherwise stays as it is: there is no chooser around the share intent, and Uri.parse still does no validation. A test should pin down three things. Kind 0 fires a VIEW intent carrying the given URI. Another kind fires ACTION_SEND with type text/plain and the text extra. Both return Unit.INSTANCE, and a null argument raises the not-null parameter error.